Opening a second geek chat while one is already in the task reuses the existing GeekChatActivity. That screen keeps showing the old account and job, because the new intent never reaches onCreate. The second chat should open with the account and job id it was started for.

Right now GeekChatActivity.start adds CLEAR_TOP together with SINGLE_TOP. When a chat is already in the task, the activities above it close and that same instance takes the new intent in onNewIntent. The existing comment says it plainly: onCreate does not reread the account or job id. So the screen stays bound to whatever it loaded first. One fix would be to handle onNewIntent and rebind everything, but the chat state is set up in onCreate. Rebinding it all is probably more fragile than letting the activity be recreated.

Keeping CLEAR_TOP alone closes the old chat and the screens above it, and a fresh instance reads the extras in onCreate. BossChatActivity.start has the same pattern, so it should get the same fix. The test should start a second chat while one is in the task. It should then check that the new screen's report flow carries the new DATA_ID. The Robolectric helper probably needs to model CLEAR_TOP with and without SINGLE_TOP.